The YUV-to-ARGB step in the frame extractor still relies on the old NumberRanges and Rounding helpers and calls onFrame on its frame callback. Those no longer match the range and rounding helpers and callback method the rest of the project now uses, so the extractor falls out of step with everything around it. It should line up again and still produce the same pixels: every channel rounded, clamped to 0..255, and alpha fully opaque.

Today each output pixel takes luma and the centred u and v values and builds three channels: 1.596·v + luma for red, luma − 0.392·u − 0.813·v for green, and 2.017·u + luma for blue. Each channel goes through Rounding.roundToInt and then NumberRanges.clamp to 0..255, and alpha is forced to 0xff000000. After a bitmap is built, processFrame.onFrame(index, frame) hands it on. Other code is moving to Kotlin's own RangesKt.coerceIn and MathKt.roundToInt, and the callback's method is probably now declared as d. The name is unclear, so I need to confirm that processFrame's type really declares d(int, Bitmap).

I could route the calls through one of the local wrappers, such as the MathUtils clamp and roundToInt pair. Calling the Kotlin functions by their full names is more direct and keeps the expression readable. coerceIn with 0 and 255 matches the old clamp bounds. One edge case matters: Kotlin's roundToInt throws on NaN. The arithmetic here comes from byte values times a scale, so NaN should only appear if scale does, but how Rounding handled NaN still needs a look. A test should convert known YUV samples, check that extreme inputs clamp to exactly 0 and 255, check that alpha stays 0xff, and check that the callback receives each index.